The test that checks the three molten fluids (yurlo, iron, kimptis) is hard to read and maintain. Each fluid is a hand-written list of five holders, and every check pulls items out by position, so nothing says which slot is the bucket and which is the block. Adding a fluid means writing five references in exactly the right order. I want each fluid named once and the test to find its source, flowing form, type, bucket and block from that name. The test must check exactly what it checks now, and the checks should read by meaning rather than by index.

Right now `moltenFluidsJoinTheirTypeBucketAndBlock` builds a `List<List<DeferredHolder<?, ?>>>`. Each inner list holds the source fluid, the flowing fluid, the fluid type, the bucket and the liquid block, and the loop reads them with `set.get(0)` through `set.get(4)`. It checks that the bucket's `content` is the source and that the source's `getBucket()` is that bucket. For both forms it checks `getSource`, `getFlowing` and `getFluidType`, and that the render layer is `TRANSLUCENT`. Finally it checks that the legacy block is the liquid block and that the block's `fluid` is the source. The checks are fine. The problem is the positional encoding and the repetition.

The registry fields already follow one naming rule: `MELTED_X` in `DoubleUModFluids`, `FLOWING_MELTED_X` beside it, `MELTED_X_TYPE` in `DoubleUModFluidTypes`, `MELTED_X_BUCKET` in `DoubleUModItems`, and `MELTED_X` in `DoubleUModBlocks`. So I can loop over the three base names and look up each public static field by name with a small reflective helper that returns the holder's value. I considered a record with five named fields. It would still make me write fifteen references by hand, while the name lookup makes each fluid one string. If a name is wrong, `getField` throws, and that fails the test with a clear reason, which I accept. The test method now has to declare `throws Exception`.

I also want to fold the three per-form checks into one `assertEquals` comparing the list of source, flowing and type with what the form returns. That swaps identity checks for `equals`. Fluids and fluid types probably don't override `equals`, so this should behave the same, but I'll confirm. The bucket and block checks stay as `assertSame`. The render-layer check stays per form.

Other changes follow from this. The bucket was referenced through what is probably a static import of `MELTED_YURLO_BUCKET` and its siblings, and the lookup now goes through `DoubleUModItems`. Those imports, and probably the direct `DoubleUModFluids` and `DoubleUModFluidTypes` references, need a look for leftover unused imports. The test should still tie, for every molten fluid, the source and flowing forms, type, bucket and block to each other, plus the translucent render layer, so a broken link in any fluid's properties still fails it.